The registration, set-password and login screens decide what to do based on an integer "from_key" extra (1, 2, 3, 4, 6, 7, 8), and these raw numbers are compared throughout the code. Nobody can tell which origin a number stands for without digging. I want every origin referred to by a readable name, with behaviour for each origin left exactly as it is.

Today this activity reads mFrom with a default of 1 when "from_key" is missing. When the validate-code path is not taken, it shows DIALOG_SHOW_FROM_FORUM for 8 and DIALOG_SHOW_REGISTER_TIPS for 2. In exitRegisterPage it sends EXIT_REGISTER_PAGE only for 2, 6 and 7. RegisterActivity, RegisterSetPasswordActivity and LoginActivity repeat the same numbers with the same meanings: 3 is an account change, and 4 and 6 send ENTER_GAME_SUCCESS. The comments and the few Chinese notes are the only guide to what each number means.

I'll introduce shared names: FROM_NORMAL for 1, FROM_RECHARGE for 2, FROM_CHANGE_ACCOUNT for 3, FROM_BEFORE_ENTER_GAME_LOGIN for 4, FROM_BEFORE_ENTER_GAME_REGISTER for 6, FROM_AFTER_ENTER_GAME_REGISTER for 7 and FROM_FORUM for 8. I'll use them in every comparison and as the getIntExtra default. Per-file private constants would let the copies drift apart, so the names need one shared home. Where that home lives, and whether all four activities can reach it, still needs a look.

The values must match the old literals exactly. Callers probably still put plain ints into "from_key", so the key string and the numeric meaning cannot change. Callers that set the extra should probably switch to the names as well. A test should check that each origin value still reaches the same dialog, event or navigation as before, and that a missing extra still behaves as origin 1.